We need tests for the jobs of the plugins that MainActivity registers, such as the app, Firebase and analytics plugins. Each job should be called on a real engine the way Dart calls it, and its answers checked. These tests belong in their own package. Today they cannot reuse the start-up, messenger, waiting and calling helpers in StartTest, because those helpers are only visible inside the start package.

StartTest already has everything a plugin test needs. The start helper sets ANDROID_ID, runs SplashActivity and builds MainActivity with the next intent. The messenger helper takes the engine's BinaryMessenger. The waitFor helper polls a condition for up to 10 seconds and moves the main looper's clock so delayed work runs. The call helper wraps Replies.call and waits until a reply arrives. All four are package-private statics, so a test in com.sysalor.notes.plugins cannot reach them. I could copy them into the new test, but then the splash-to-main start-up and the looper-advancing wait would live in two places and could drift apart. Moving them into a shared base class would change how StartTest is laid out. Making the four methods public is the smallest step, and it keeps one source of truth.

Nothing else in StartTest changes, and its own tests behave exactly as before. The new test also uses StandIns.start and Replies, so I probably need to check that those are reachable from the plugins package as well. The test should pin down real replies, for example isNewUser answering true and unknown remote-config keys giving 0 and an empty string.